The marshalling code in _ExtLocalInterfaceDefStub copies each string or array argument into a throwaway local (id_out, name_out, version_out, _arg_out and similar) before writing it to the output stream. These copies do nothing: they are the same reference under a second name. They roughly double the lines in every create_* method and make the argument order, which is what must match the IDL, harder to check by eye. I want these methods to write the parameters directly, with behaviour and the order on the wire unchanged, in line with the other stub classes being tidied the same way.

Today every remote method in this stub starts its request with _request(name, true). Before writing each String parameter to _os, it assigns the parameter to a local named after it with an _out suffix. The create_* family does this for id, name and version. lookup and lookup_name do it for search_name, is_a for interface_id, move for new_name and new_version, and the _set_version, _set_name and _set_id setters for _arg. _set_base_interfaces does the same with an InterfaceDef[] before handing it to InterfaceDefSeqHelper.write. The local is written once and never read again, so nothing depends on it.

The copy does nothing because assigning a reference in Java copies no object. write_string receives the same String either way, and InterfaceDefSeqHelper.write receives the same array. A null argument reaches the write call exactly as before, and so does any mutation of the array between the assignment and the write, since there is none in between. Removing the locals cannot change what goes on the wire. What it does improve is reading: each method becomes a run of write calls in IDL order, and the comments that warn about order (id, name, version, then booleans or helpers) sit directly above the calls they describe.

Another approach is to keep the locals but give them better names, or pull the shared "write id, name, version" prefix into a private helper, since nearly every create_* method repeats it. I am not doing the helper. It would change the shape of generated-style code that the rest of the package follows, and it would split one method's wire layout across two places, which makes the order harder to check. The sibling stubs in this same clean-up (_ExtInterfaceDefStub, _NativeDefStub, _PropertyManagerStub, _TypedConsumerAdminStub, PropertyHelper) simply inline the parameter, so I do the same here for consistency.

The edge cases are about order and the retry loop. I must keep each write where it is. In move, ContainerHelper.write still comes before the two strings, and in lookup_name search_name still comes before write_long(levels_to_search). Parameters are effectively final inside the loop, so inlining them makes no difference when a RemarshalException causes the body to run again: the same values are written again. The boolean, int and helper-written arguments in this file already go straight to their write calls without a local, so the only locals to drop are the String ones and the single array one.

Beyond this file, similar locals probably exist in other stubs and helpers. The related files go through the same change, including non-string cases such as describe_contents in _ExtInterfaceDefStub. This file's own describe_contents and any other remaining copies still need a look before I call the file done. I also need to remove or reword any comment that speaks of "copying the argument into a local", so the comments stay accurate.

For testing, the useful check is byte-for-byte equality of the marshalled request. Drive a few methods through a recording OutputStream, or a local ORB, and compare the bytes against the current code. Good candidates are create_value, create_operation, move, lookup_name, _set_name and _set_base_interfaces. Null-argument behaviour is worth one assertion too: whatever write_string does with null now, it should still do. Beyond that the code should compile, and existing interface-repository tests should pass unchanged.